When creating a new file, if I first pick "Save as", cancel the name dialog, and then pick "Save and close", the file gets created but the editor stays open. It should close after a successful create no matter what I tried earlier. Close analytics are also recorded when the create fails, which overstates how often the editor is really closed.

The file-name prompt in EditFragment is an InputDialog that is built only once, the first time fileNameDialog is null. Its OnSubmitListener reads the closeAfter parameter from that first call. After that, every later request reuses the same listener with the old value. So a cancelled "Save as" (closeAfter false) followed by "Save and close" never calls getActivity().finish(). Rebuilding the dialog each time would also fix this, but it throws away the reuse the code clearly wants. I'll store the request's intent in a field, closeAfterCreate, set it on each call before the dialog is shown, and have the listener read the field instead of the parameter.

While I'm here, the editor_close event with close_mode "create_file_and_close" fires whenever closeAfter is set, even when success isn't "true". I'll gate it on "true".equals(success) as well. The finish() call already sits on the success path. In onCreate, the open_mode analytics value should come from the local action just read from the extras, not from viewModel.getAction(). The viewModel probably doesn't hold the right value yet at that point.

The test should open a create intent, choose Save as, cancel the dialog, then choose Save and close, submit a name, and assert that the activity is finishing.